On the store home, the row of installed applications that have updates shows the heading "Update". That label comes from a fixed string in the app, not from the update list the server returns. That list carries no title header, so the app is inventing a heading the data does not have. The row's title should follow whatever header the update list provides, and be empty when it has none. The run-time tests that describe the store home and its update row need to match this.

Today UpdateListContent builds the update row by turning each ApplicationUpdateItem into an Application and handing a HomeApplicationList to ApplicationComposables.applicationRow. For the title it always resolves R.string.update, so the row renders "Update" above its cards whatever the list says. The fix is to read the list's own header() and use its text when it is a section.StringKey, and null otherwise. The alternative is to keep the resource string as a fallback, but then a header-less list would still get a heading it does not have, which is the problem itself. I keep the row's other arguments as they are, including the empty grid list, so the row still ends in no view-more item.

The tests in AppDetailAtRunTimeTest currently expect the last three composed texts to be "Update", "Game", "Player", both on first opening the store and after pressing back from Game's detail. Once the title comes from the header, the row's title text is probably rendered as empty when the title is null, so those expectations become "", "Game", "Player". I also want to assert that "Update" appears nowhere on the home, so a stray resource title cannot creep back in. That check sits before the detail screen is opened, because Game's detail legitimately shows an "Update" button.

The earlier test, where nothing is installed, asserts that "Update" is absent to show there is no update row. That assertion no longer proves anything, because the row never shows "Update" now. A stronger check is that the home's last text is "More", the view-more item of its last ordinary row. An update row cannot be last, since it ends in no view-more item. The tests should pin down the empty title, the missing "Update" text, and the single POST to the updates endpoint, which stays as it is.